Two problems show up after a reload. First, the EMI compatibility setting that picks which EMI sidebars the recipe book button toggles is never registered or loaded on the client, so editing it has no effect. Second, reloading the recipe book rebuilds the recipe data but keeps whitelist and blacklist rules computed from the old state. Both should take effect after a reload.

Right now ConfigRegistry registers only CLIENT and SERVER under the "nerb" name. The EMI compat config class also needs porting to the shatterlib base: extending ShatterConfig, using @Comment, and declaring its own name and a schema version. Once that is done it can sit next to the other two as another static field and be registered under "nerb" as well. Its side is CLIENT, so the Fabric entry point should load it only in the client branch, together with CLIENT. The other loader entry points probably need the same step, so I should check them.

In reloadRecipeBook I call finalizeRecipeLoading on the recipe manager and then re-register each player's listeners. The RecipeBookRules instance that nerb$getRecipeBookRules hands out is probably cached inside the mixin, so it keeps stale whitelist, blacklist and mode decisions. My plan is to expose nerb$invalidateRecipeBookRules on RecipeManagerAccess and call it after finalizing and before the player loop, so the rebuilt listeners and the resent book read fresh rules. That is better than pushing a newly built rules object in from here, because the mixin already owns when the rules get built. The discovered-recipes packet may be cached the same way, so the invalidation should probably clear it too. Tests should check three things: whole-id and regex matching, with the whitelist winning over the blacklist; that a bad regex is logged and ignored; and that after changing the server config and reloading, the books that get sent reflect the new rules.